In the reminder time screen, adding a time hands the list scroll to a separate ScrollToBottomTask that keeps a reference to the activity. That makes a one-line action hard to follow. Adding a time should still bring the new row into view, with the logic readable where it happens.

Right now, after `timeAdapter.addData(newItem)` and `notifyDataSetChanged()`, the activity posts `ScrollToBottomTask(this)` onto `binding.rvList`. The post is there so the scroll runs after the list has laid out the new row. The task only needs the list and the adapter, but it receives the whole activity. I would have to open another class to check that it really scrolls to the last item. I'll replace it with an inline lambda passed to `binding.rvList.post` that calls `scrollToPosition(timeAdapter.itemCount - 1)`. Posting keeps the same timing, and the lambda captures only what it uses. The import of `task.ScrollToBottomTask` then goes away. Whether the class is used anywhere else still needs a look before deleting it.

The reminder time dialog does the same thing through `ViewPostRunnable`, so I'll convert it the same way for consistency. The index is never negative here, because an item was just added, so `itemCount` is at least one. A test should add a time to a list longer than the screen and check that the last row ends up visible.